The verification code repository declares every method as returning `a_2`, imported from a package named `c`. The name is unclear and says nothing about what callers get back. The rest of the network layer is moving to RxJava's `rx.Observable`, and this class should match. The phone methods (send, check, login) and the email methods (send, check, login) should all return `Observable` of the same `HttpResult` payloads as today. Nothing about the requests should change. This matters because callers need to chain standard Rx operators on these results and read the signatures without guessing.

Today each method in this repository builds a `HashMap` of request parameters and hands it to `ApiService.getInstance()`. For example, `checkPhoneCode` sends "act" = "verification_check", and `loginByPhoneCode` sends "verification_login". Each method returns the service's result unchanged, typed as `a_2<HttpResult<...>>`. The phone methods return `HttpResult<String>`. `sendEmailCode` and `loginByEmailCode` return `HttpResult<EmailVerificationCode>`, and `checkEmailCode` returns `HttpResult<String>`. No method filters, maps or checks the response code. The only problem is the type name `a_2`, which does not tell a reader it is a reactive stream.

Sibling classes are switching to `rx.Observable`. They call `filter`, `map`, `flatMap` and `doOnNext` in place of the one-letter operator methods. So `ApiService` probably returns `rx.Observable` now, or will soon, and these signatures have to follow. I plan a direct type swap: replace the `c.a_2` import with `rx.Observable` and change the six return types. The bodies stay the same. I considered wrapping or adapting the old type, but these methods only pass the service result through, so an adapter would add a layer for no benefit. I also keep the raw, unchecked results rather than adding code filtering. The class comment says these methods return raw results, and callers may depend on seeing failed codes.

`VerificationSource` must change as well, since the three phone methods carry `@Override`. Otherwise they will not compile against it. That interface still needs a look. The three email methods have no `@Override`, so they are probably not on the interface, and callers reach them through the concrete class. Every subscriber to these methods also needs checking, along with the `ApiService` methods `getEmailVerificationCode` and `checkEmailVerificationCode`, so the types agree throughout.

A test should confirm that the class compiles against the updated interface and service. It should also check that each method passes the service's `Observable` through unchanged, with the same parameter keys and "act" values. The email methods in particular should still emit `EmailVerificationCode` payloads, and a response whose code is not 1 should still reach the subscriber instead of being dropped.